The LRC decoding utility in app.course.config is spelled LrcDecodeTool, while the log messages and the acronym style elsewhere use LRCDecodeTool. It should have one consistent name, with every caller, including the course lyric view models, still compiling and loading lyrics as before.

Today CourseLrcParserViewModelImpl imports app.course.config.LrcDecodeTool and calls LrcDecodeTool.loadLrc(lrcPath, isEnglish) on Dispatchers.IO. It turns the result into a mutable list, records whether that list is non-empty in lrcInfoExistMap, and stores it in the map from getLrcInfoMap(). Its debug log already says "LRCDecodeTool.decodeWithFilePath", so the code and the log disagree on the name. CourseBelbeVanLrcParserVMImpl uses the same import and the same call. Once the object is renamed to LRCDecodeTool, every reference has to follow, or the build fails.

I am doing a plain rename rather than keeping a typealias with the old name, because a leftover alias would keep both spellings alive. Only the import and the call-site identifier change here. The loadLrc signature, its arguments and the handling of the result stay as they are, so lyric loading should behave the same. Other callers of the old name probably exist and still need a search across the project. A successful compile is the main check, along with confirming that lyrics still load and the existence flags are set as before.